The hook that activities use to wire up their views is called onRetry. That name suggests it runs again after an error, but activities call it once from onCreate for their first setup. The hook should be renamed across the base classes and every activity so the name says what it does. Comments that mention it should be updated too.

Today BaseActivity declares an empty onRetry, and NewBaseActivity overrides it with an empty body. Activities such as OrderListActivity call onRetry from onCreate after ButterKnife.bind, and there they build the fragment list, set titles and attach listeners. In OrderListActivity the order of cateButtonIds is tied to the order of the fragments built in that method, and the comment in onCreate relies on the group listener already being registered there. The name misleads readers into thinking this is retry logic. WelcomeActivity's doc even says "nothing to retry", and a comment in UploadImgActivity claims first setup and retry wire the views the same way.

I'll rename the method rather than add a new one that delegates to it. Keeping both names would leave the confusion in place. The rename has to be complete, or an old @Override will fail to compile. It touches BaseActivity, NewBaseActivity, every subclass override including the super calls, every call site in onCreate, and the comments in generated ViewBinder classes. Those comments should be checked after the binders regenerate. Behaviour stays the same. A check that the project compiles and that each screen still sets itself up once on create is enough.